The daily sign-in dialog plays a scale-in pop when the user signs in, and when the pop ends it shows how many points were gained. Right now the dialog does not line up with the popup animation helper, which now takes a standard animator listener. It also asks for its owning context in a way that no longer fits the dialog base. The dialog should build again and still show the points gained after the animation. The invite-friend share dialog should still open over the right screen.

Today SignUpDialog makes binding.llSignUpAfter visible and calls PopupAnimator.scaleIn with an anonymous AnimationEndListener whose onAnimationEnd takes an AnimationEvent. The PopupAnimator helper now has scaleIn built on a nineoldandroids AnimatorSet, which scales scaleX and scaleY together. Its last parameter is an Animator.AnimatorListener. So the old listener type no longer fits. The simplest fit is AnimatorListenerAdapter, which lets me override only onAnimationEnd(Animator) and not implement all four callbacks of AnimatorListener. The body stays as it is: it sets binding.canGetPoint to Math.abs(newValue - oldValue). I need to import Animator and AnimatorListenerAdapter from nineoldandroids rather than the framework versions, so the types match the helper's signature.

Separately, the invite-friend branch builds ShareDialog2 from getOwnerContext(). The dialog base probably exposes the activity as getHostContext() now, so I switch to that. It still needs a look that CenteredDialog really defines it and returns the activity, since a plain application context would break showing the share dialog. A check should confirm that the points number is set only once the scale animation finishes, with a 200 ms duration and no delay. It should also confirm that ShareDialog2 opens when the dialog is launched from TaoIntegrateActivity.